The ad callback interface is called AdLoader, but it does not load ads. It is a set of lifecycle callbacks: loaded, failed, opened, closed, clicked, resumed and the rest. The name misleads anyone who implements it or reads code that takes one. It should be called AdLifecycleListener. Everything that accepts it, including the static hooks in NavigationContext, should then compile against the new name with no change in behaviour. Every hook should keep its current name and arguments, so callers that pass an implementation of the interface need no other edits.

NavigationContext is a final class of static hooks named after the callbacks, such as onAdLoaded, onAdClosed, onAdPaused and onAdResumed. Each takes the listener as its first argument, and most also take an AdFormat. Every body is empty, so no hook calls the listener or reads the format. The class comment says this and calls them hooks named after AdLoader callbacks. The interface itself is being renamed from AdLoader to AdLifecycleListener. Once that happens, every parameter typed AdLoader here stops compiling, so this class has to follow.

The simplest fix is to change the parameter types and the class comment to the new name and leave everything else alone. I considered keeping an AdLoader type that extends AdLifecycleListener, so old signatures would still work. That would keep alive the misleading name the rename is meant to remove, and every hook would still advertise the wrong concept. I am leaving the parameter names as adLoader for now. Java callers never see parameter names, so keeping them avoids churn in this pass. They are now a little inconsistent with the type, and a later tidy-up could rename them to something like listener.

The odd shapes of the hooks must survive unchanged. onAdPreloaded and onAdStarted take only the listener, with no format. onAdResumed is the only hook with an int id, which sits between the listener and the format. The interface's own comment describes a slightly different set of format-less or nullable callbacks than these hooks take. I am not reconciling that here, because this is purely a rename. The bodies stay empty, so runtime behaviour cannot change. Other implementers of the interface and other places that name AdLoader probably exist elsewhere in the project. They still need a look and must switch to AdLifecycleListener in the same step, or the build breaks.

A test should pin down that every hook accepts an AdLifecycleListener and keeps its existing arity: the no-format forms of onAdPreloaded and onAdStarted, and the (listener, int, format) form of onAdResumed. Passing a strict mock through each hook and verifying it receives no calls would confirm that the hooks still touch neither the listener nor the format.